The home-screen fragments, starting with the incident detail screen, use unreadable types for their logger and for the annotation that marks event-bus handlers. The logger's type and factory call have opaque names, and every handler carries a short annotation whose name does not say what it does. Readers cannot tell from the code which methods receive bus events or what logging library is in use. Both should use the project's plain, readable logging and subscription types. Event delivery and logging must behave exactly as they do now, so that these screens become easier to maintain and review.

Right now the fragment declares its static LOG field with the type F7.b_2 and builds it through F7.c_2.i(IncidentDetailFragment.class). Its five bus handlers are each tagged @u1.d_2: the session data response, the network incident-detail response, the put-session response, the accordion status change and the breadcrumb step selection. Nothing about these names says "logger" or "subscriber". I want LOG to be an org.slf4j.Logger obtained from LoggerFactory.getLogger, and the handlers tagged with subscription.Subscribe. The sibling fragments in this package get the same treatment, so the codebase stays consistent.

Some of those siblings import the annotation and use the short name. Here I write it fully qualified, as the handlers already were, and keep only the Logger import. That leaves the import block as small as it is now. Either style works, and I am not reformatting the file. The handler signatures, the isActive and matchesClass guards, and the existing EventBus.post calls stay as they are. The behaviour should be unchanged only if two things hold, and I still need to check both. First, subscription.Subscribe must be the annotation the bus actually scans at registration. If it is not, these handlers will silently stop receiving events, and nothing fails to compile. Second, every call made on LOG in this file must exist on the slf4j Logger interface. Any method named differently on the old type has to be adapted.

A test should register the fragment and post each handled event type, for example a CountEvent. It should then confirm that the matching handler runs, such as onSlaveSelected being reached. It should also confirm that events tagged for another class are still ignored. A simple check that LOG is created for IncidentDetailFragment is enough on the logging side.